On the BLE connection screen, the estimation progress indicator is unreliable. The percentage text does not change while the estimate runs, and the stored progress value can carry over from an earlier visit to the screen. It is also not set to a finished state once the service reports 100. Separately, the background loop that refreshes battery, finger status and readings swallows interruptions: it prints a stack trace and keeps looping, so it cannot be stopped cleanly. The screen should show accurate live progress from the start of each visit, and the refresh loop should end promptly when interrupted.

Today `onViewCreated` resets `battery_ThreadFlag` but leaves `Fragment_estimation_progressUpdate` alone, so a recreated view starts with whatever value the last session left. In the refresh runnable, when `Service_data.Estimation_Percentage` is "100" I hide `Fragment_estimation_progress_text` but never mark the progress as done. In the other branch I parse the percentage into `Fragment_estimation_progressUpdate`, but I never write it to the text view, so the label stays at whatever it last held. My plan is to seed the field to 1 in `onViewCreated`, set it to 100 in the finished branch, and call setText with the parsed value plus "%" right after parsing. I'd rather update the text in place than rebuild the view or add a separate listener, because the loop already posts UI work on every pass while it is not paused or disconnected. The parse can still throw NumberFormatException on a non-numeric string, and the existing comment notes that the NullPointerException handler does not catch it. I am not changing that here.

The thread in `feedMultiple_battery` loops on `while (runFlag)`. When `Thread.sleep(1)` is interrupted it only prints the stack trace, and that also clears the interrupt status. Interrupting the thread therefore does nothing, and only `runFlag` can stop it. I will restore the interrupt inside the catch and add `!Thread.currentThread().isInterrupted()` to the loop condition, so the loop exits at the next check. This keeps the existing `runFlag` shutdown path and makes interruption a second way out. Catching the interrupt and breaking would also work, but the interrupt status would then be lost to anything that checks it later. I'll update the method's doc comment to mention the new exit condition. Whether anything actually calls interrupt on `battery_thread`, for example when an old thread is replaced, still needs a look.

Tests should check three things. The text shows the parsed percentage while the estimate runs. The progress value becomes 100 and the text is hidden once the service reports "100". Interrupting the thread ends the loop even while `runFlag` stays true.